In BookPresenter, the private field holding the book home rows is spelled "modleList". The misspelling appears at the declaration, in the init block, and throughout setDataList, which builds the list that gets returned. Anyone reading or searching the presenter trips over it, and a search for "model" misses it. The field should be spelled correctly everywhere it appears. Behaviour must not change: the same rows in the same order, the same reuse of one list instance, the same null handling. This is purely a readability fix.

The presenter keeps a private nullable field of type MutableList<BookHomeModel>. It is set to an empty mutable list in init. setDataList recreates it if it is null, clears it, and appends rows in order: a schedule row and a major course row, then a recent studies row if that list is non-empty, then course-list rows for the special, examination and "other" lists when they qualify. The method ends by returning the field. The field's name is "modleList", a transposed spelling of "modelList". Nothing about behaviour is wrong. The name is just harder to read and to find than it should be.

The fix is a plain rename to modelList. The field is private to BookPresenter, so no other class can refer to it by name. I expect the rename to stay within this file, with no public API change. I'll still do a quick project-wide search for "modleList", since a reflective lookup or a stray string is unlikely but cheap to rule out. The references are the declaration, the init assignment, the null check and reassignment, the clear call, each add call for the row kinds, and the final return. All of them need to change together, or the code won't compile.

I considered going further and making the field a non-null val, since it is always initialized in init and the null branch in setDataList never really fires. I could also have setDataList build a fresh list each time. Either is reasonable, but both change semantics. A fresh list would break callers that hold on to the earlier returned instance and rely on it showing the refilled rows, which the existing comment points out. Dropping nullability would change the method's shape as well. I'll keep this change to the name only so it is easy to review and carries no risk. Any restructuring can be a separate, deliberate change.

The comments inside setDataList describe how the list behaves (the shared instance being cleared and refilled, and the row order), not the field's name, so they stay as they are. The row-type constants, such as RECRNTSTUDIESTYPE, have their own odd spelling. They live on BookHomeModel, though, and renaming them would touch another class and its users. I'm leaving them alone in this pass.

As for edge cases, there are none in logic, because every condition and call stays the same. The only risk is a missed reference, and the compiler will catch that, since the old name will no longer resolve.

For testing, no new behaviour needs pinning, but an existing or quick test of setDataList is worth running. For a BookHomeBean with empty recent studies and no course lists, the result should hold exactly the schedule and major course rows. With recent studies present, the third row should appear. Calling the method twice should return the same list instance, now holding only the second call's rows. That confirms the rename kept the reuse-and-clear behaviour intact.